The chatroom features (search, join, leave, events) and group invitations cannot be finished because our MultiUserChatManager wrapper cannot read a room's disco#info (XEP-0045 6.4) or refuse a mediated invitation (XEP-0045 7.8.2). Callers need both so the SDK's chatroom and group layers can be built on the wrapper.

Today the wrapper in com.quavenia.jivesoftware.smackx.muc extends Smack's Manager. It hands out and caches MultiUserChat instances per room in a map and exposes its XMPPConnection only package-privately. The chatroom and group managers are moving off their "not available" placeholders and onto this wrapper, and they need room info and a way to decline invitations. Smack's own org.jivesoftware.smackx.muc.MultiUserChatManager already does both for the same connection.

I will add getRoomInfo(room) and decline(room, inviter, reason) as thin delegations to Smack's manager, obtained through getInstanceFor(connection()). I will not reimplement the disco query or the decline message. The same simple name means Smack's class has to be fully qualified. The methods pass Smack's checked exceptions through unchanged, so callers decide how to map them, probably to JXException. A test should check that getRoomInfo returns the room's disco#info and that decline sends the decline to the room for the given inviter.